The map controller still talks to the old UI screen API. It fetches dialogs by class, shows dialogs, and tells the hotkey screen about transition start and end. It also reaches into chat tabs and headers and dispatches the transition-completed event the old way. The rest of the client, including the touch, movement and screenshot code, now uses the game screen's table and page API. Map transitions and map loads should work with that API, so that changing maps keeps its current behaviour:

- the hotkey screen is shown and its input is locked during the transition,
- the chat switches to the map channel,
- the map chat title is styled by mode,
- the world map panel refreshes,
- the completion event fires afterwards.

Today MapController goes through game.getUiScreen() and getDialog(...) for its UI calls. At the start of a transition it shows the HotkeyScreen if hasDialog says it is absent. It resets the EntityEvent service with setOverlay(null).update(), calls onTransitionStart on the hotkey screen, disables input and sets the ChatPanel channel to MAP. The fade callback stops systems, loads the map and posts a dispatchEvent of a MapTransitionCompletedCallback built with create(x, y, direction). At the end, the transition's runnable re-enables the interactive component, calls onTransitionEnd and turns input back on. During a load, the controller reads the MAP ChatTab's header label to style it by mode and refreshes the SideBar world map panel.

The cause is that the screen and its widgets have moved to a table and page model. The neighbouring systems now call getGameScreen(), getTable(...), showPage(...) and game.send(...). I'll bring this file onto the same calls:

- isCurrentPage and showPage(HotkeyScreen.class) replace hasDialog and showDialog.
- disableInput and enableInput on the hotkey table replace the transition-start and transition-end hooks.
- setChannelSelected(ChatChannel.MAP, false) replaces setChannel.
- onRefresh on the world map panel replaces refresh.
- game.send with set(x, y, direction) replaces dispatchEvent with create.

I won't keep the old dialog lookups around behind a shim. The other callers have already switched, and one way of reaching the screen keeps behaviour from drifting.

The chat label lookup changes shape. getChannelPanel(ChatChannel.MAP) hands back a ChatPanel2, and the label that gets styled by mode is now its getPlayerList().getTitleLabel(). I keep the null check on the channel panel, since a missing MAP panel must still skip the styling. The audio reset becomes getScreen(EntityEvent.class).setEntity(null).free(). The naming there is unclear to me, so I should check that clearing the entity and freeing is really the equivalent of the old clear-and-update, and not a release that later use would trip over. The meaning of the false passed to setChannelSelected also needs a look, though it is probably meant to avoid side effects such as a notification when the channel is selected.

Ordering matters in a few places:

- The comment says the hotkey screen is shown when absent so it gets both the start and end calls. With a page model the check becomes "is it the current page", which may be stricter than "is it present". That seems right, because disableInput and enableInput are meant to pair around the fade.
- The completion event must still be posted to a later frame via Gdx.app.postRunnable, so it fires after loadMap returns.
- Failures in the load block are still logged and swallowed.

Other files are moving to this API in the same pass: touch interaction, movement, screenshot saving and the entity manager. ScreenshotSaver still checks client.getUiScreen() != null, so that accessor probably still exists and I shouldn't assume it's gone. Anything else that called onTransitionStart or onTransitionEnd, or relied on ChatTab, still needs a look.

A test should pin down that a transition makes HotkeyScreen the current page with input disabled. After the finish runnable, input should be enabled again on both the hotkey table and the screen. The chat should have MAP selected. After the load, the world map panel should have refreshed, and the completion event should carry the same x, y and direction on a later frame. A load with no MAP channel panel should complete without error.